The navigation test in GpsTest only proves that the target-azimuth line begins with "目标方位角:". It never checks the angle itself, and it uses a single GPS fix. A wrong bearing could therefore pass unnoticed, for example one that is off by a quadrant or has its sign flipped. I want the test to check the exact azimuth shown for fixes that leave the target in different directions. It should also recheck the distance for each fix. Separately, the delete test ignores whether the item long-click listener reports that it handled the click, and it should assert that.

Today the navigation test starts navigation and feeds one fix at 116.4, 39.91 through Menu.fix. It then computes the local grid coordinates of both the fix and the target with ddzb_zs using central meridian 117 and WGS84 parameters. From those it checks the distance text exactly, rounded to two decimals. The azimuth is only prefix-checked, so the bearing logic is essentially untested.

I plan to loop over two fixes. With 116.4, 39.91 the target should lie one way, and with 116.39, 39.92 another way, so the bearing math is exercised on both sides of a quadrant boundary. For each fix I take north and east offsets from the ddzb_zs output: index 0 is the northing and index 1 the easting. The expected azimuth is atan2(east, north) in degrees, normalised into 0–360, then truncated with an int cast to match how the label probably formats it. I compare the full label string rather than parsing a number back out, because that also pins down the formatting.

Before each fix I advance the main looper by one second. The app probably throttles or timestamps location updates, and the second fix must not be dropped as too soon. I still idle the looper after each fix so the views refresh. One risk is an azimuth landing exactly on an integer boundary, where truncation and rounding would disagree. The chosen points should avoid that, and if the assertion fails there I will check which convention the activity uses.

The ddzb_zs results must be trustworthy before I derive expectations from them. The yy term in MainActivityzbzh needs fixing alongside this, since it should square dqe2. So does the t⁴ term in the latitude series. ToolsTest's round-trip tolerance can then be tightened. Finally, in the delete test I will wrap the onItemLongClick call in assertTrue so that returning false, meaning the event was not consumed, is caught.